Card detection breaks for two kinds of IsoDep cards. A type B card exposes no NfcA, so detection fails instead of finishing. A type A card with no historical bytes whose RATS fails can leave IsoDep unable to reconnect. Both should still reach normal classification, for example the PLUS factory check.

Today, after the IsoDep reader is set up, I call NfcA.get on the tag and read getSak straight away. A type B tag has no NfcA technology, so nfca is null and this dereference blows up. The fallback that follows, for missing historical bytes, closes IsoDep, sends RATS through NfcA and then reconnects IsoDep. Type B has no SAK and no RATS, so that whole path makes no sense for it. So I guard both the SAK read and the historical-bytes fallback on nfca being non-null. Type B then goes on to classification with sak unset.

The second fault sits in the RATS catch block. When transceive throws, the code skips nfca.close(), and NfcA stays connected while isoDepReader.connect() runs. I close NfcA in the catch and swallow any IOException from that close, since historical bytes just stay unset. The test should check both a type B tag and a type A tag without historical bytes whose RATS fails, and that each ends in the "Access for PLUS Factory is not allowed." exception rather than a crash.